The nested JSON serializers for playlist items, related config, sharing config and UI config expose their parsing under a name that does not say it takes an already-parsed JSON object. Callers that hold a JSON object cannot tell which overload or entry point to use. The object-based parsing entry point should be named clearly and consistently across these serializers, and player config parsing should keep working the same way.

When PlayerConfigJson parses its root object, it hands sub-objects to the nested serializers through a generic parseJson call. That covers a single playlist item built from the root object when the file source is inline, the related config from PARAM_RELATED together with singlePlaylistItemId, the sharing config from PARAM_SHARING, and the UI config from PARAM_UI_CONFIG. The serializers probably also accept raw strings under the same name, so a call with a JSON object depends on overload resolution and reads ambiguously. I am renaming the object-taking method to parseJsonObject in those serializers, and probably in the shared serializer interface too, and updating every call site here so the intent is explicit.

This is a rename only. The arguments, including the extra singlePlaylistItemId for related config, stay as they are, so parsed results must not change. Any other callers across the project, and any tests or mocks that stub parseJson with a JSON object argument, still need a look and an update, or the build will break. A test should parse a player config JSON holding related, sharing and UI blocks and an inline single-file playlist, and check that the resulting PlayerConfig matches what the code produced before the rename.